In a fight with several stages, the enemy images to preload are worked out wrongly. When the second stage's enemy list names an enemy at the same place as the first list, it replaces that enemy, so some enemies' images are never loaded. Both lists' enemies should be preloaded, each only once.

Right now each of the two loops parses the ids from a comma-split list and then runs an inner loop over `ids` that never uses its own index. It tests and writes `ids[n]`, where `n` is the position in `parts`. So each id simply lands at the slot matching its place in the list. When the second list is processed, its entries overwrite the first list's at the same positions. A list longer than `ids` would also index past the end. The inner loop does nothing useful beyond repeating that one test.

I'll make the inner loop do what it looks meant to do. It should scan `ids` by `k` and stop at the first slot that already holds this id or is still -1, storing the id there and breaking out. That removes duplicates and fills free slots from both lists. It probably relies on `ids` starting out filled with -1, which I should confirm where it is set up. If every slot is taken, a new id is silently dropped. A test should build a two-stage fight with lists "1" and "2" and check that enemy 1's image is still marked as used.